In the MatchedTextView widget, the span flag passed when highlighting matched text is a bare number, 33, explained only by a comment. Readers have to trust the comment to know what it means. It should use the named Android constant so the intent is obvious and the code reads like the rest of the widget code being tidied.

When a match is found in the text, setText in MatchedTextView wraps the text in a SpannableString. It then applies a ForegroundColorSpan in matchedTextColor from highlightStart over the length of newMatch. The flag argument is the literal 33, with a comment saying it is SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is fine. The problem is readability, because a magic number backed by a comment can drift if someone edits one and not the other.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and drop the comment since the name now says the same thing. The constant's value is 33, so highlighting behaves exactly as before. That includes the case-insensitive indexOf lookup and the early return after super.setText. Similar cleanups of literal key codes, visibility values and colours in the other widgets go along with this. No new test is needed, but an existing one could check that the span over the match uses exclusive-exclusive flags.